The picture upload path in the live-detection uploader uses snake_case local names (livedetect_id, web_param) and a vaguely named API parameter (paths, live). These clash with the Java naming elsewhere and obscure what each value is. Rename them for readability without changing behaviour.

Right now PictureUploader reads delta, livedetect_id and web_param out of params into locals named livedetect_id and web_param. It then passes livedetect_id to ILiveDetectionApi.uploadPicture. In that interface the URL argument is called paths, though it holds a single URL, and the id argument is called live. I want camelCase locals, liveDetectId and webParam, and interface parameters named url and liveDetectId, so the call site and the declaration read the same. This is a pure rename. The JSON keys passed to getInt and getString stay "livedetect_id" and "web_param". The @Part("livedetect_id") and @Part("delta") annotations are untouched too, so the multipart field names sent to the server don't change. I'm not reshaping the try block either. A failed read still leaves that field and the ones after it at their defaults, and that behaviour isn't in scope here.

Java parameter names in a Retrofit interface aren't part of the wire contract, since the annotations carry the names. So I don't expect any other callers to need changes. I'll still search for other uses of uploadPicture and for any later references to webParam in this file, so that nothing still points at the old local names. No new test logic is needed. An existing upload test, if there is one, should still show the same multipart part names and the same URL being hit.